On the 我的 (account) tab, the 消息中心 row and the two loan-application rows, car loan (车辆借款) and house loan (房子借款), do nothing when tapped. The only way to reach the message center or the loan application form is from somewhere else. Tapping 消息中心 should open the message center. Tapping either loan row should open the loan application screen preset to the matching loan type. When the user is not signed in, each of these rows should show the same sign-in prompt the other protected rows show, which leads to the login screen.

AccountFragment gets its rows through @ViewInject fields and registers itself as the click listener for the ones it handles, such as jkgl_account_frag and zijl2_account_frag. onClick then switches on the view id and uses isLogin to decide between starting an activity and calling showLogTipDialog. The layout ids xxzx_account_frag, cljk_account_frag and fcjk_account_frag have no injected field, no listener and no case in onClick, so taps on them go nowhere. The fix is to inject these three LinearLayouts, set `this` as their listener next to the existing ones, and add cases to the switch.

For 消息中心 I'll follow the guarded pattern. If the user is not signed in, show showLogTipDialog. Otherwise startActivity(NewMessageCenterActivity.class). The two loan rows open the same screen, MyloanActivity, and differ only in the "type" extra, so one shared case for both ids is enough. It builds an Intent and sets type to 1 for cljk and 2 for fcjk based on v.getId(). I'd rather not use two separate cases, which would duplicate the login check. I use a real Intent here rather than the class-only startActivity helper because the helper probably can't carry extras. I'm assuming, and should confirm, that MyloanActivity reads "type" and treats 1 as car and 2 as house. The loan-management list labels entries 车辆借款 and 房子借款, which fits.

Tests should drive these rows from the tab and not start the activities directly. The message-center test opens NewMessageCenterActivity through the xxzx row. The loan test applies through cljk and then fcjk, and checks that the loan-management list shows both as 申请中 with the right amounts and terms. Signed out, clicking each of the three rows should start nothing at once, and after the dialog is confirmed it should lead to LoginActivity.